Every caller of RestoException.getCauseOfType has to cast the returned cause to the class it just passed in, as decodeDatabaseError does three times in HibernateUtil. The casts are noise and easy to get wrong. Callers should get back a value already typed as the requested class, so these call sites read cleanly and the compiler checks the types.

Right now decodeDatabaseError in HibernateUtil looks for a SQLException, a HibernateException and a PSQLException in the cause chain. Each lookup goes through RestoException.getCauseOfType and then casts the result. The method is probably declared to return Throwable, which is what forces those casts. The real fix belongs in RestoException: make getCauseOfType generic over the Class argument, so it takes a Class<T> and returns T, probably by calling Class.cast on the matching cause. That is better than adding a small casting helper in HibernateUtil, because it fixes every caller at once and keeps the lookup and the type in one place.

With that in place, the three local variables here can just drop their casts. The null checks stay the same, since a missing cause still comes back as null. Other callers of getCauseOfType in the project still need a look; code that keeps casting still compiles but becomes redundant. A test should check that getCauseOfType returns the matching nested cause with the right static type, and returns null when the chain has no cause of that type.